The intro screen marks the first open as finished through a preferences call that no longer matches the app's preference helper. The helper now names this flag "first run", backed by a "first" key that defaults to true. The intro's skip and done paths should use that flag, so the intro shows only once and then leads to login.

In IntroActivity, onSkipPressed and onDonePressed both call preferences.setFirstOpen(false) and then start LoginActivity with an empty "from" extra. The preferences helper that other parts of the app move to is PreferenceHelper. It keeps its flags in the "login" SharedPreferences file. It exposes the intro flag as isFirstRun and setFirstRun, stored under "first" with a default of true. There is no setFirstOpen in it, so the intro has to call setFirstRun(false) at both spots. Whoever reads the flag, probably the splash, must call isFirstRun so that the write and the read use the same key.

I keep the rest of each callback as it is. The flag is still cleared before the login screen starts, which matches the existing comment. The intro field probably has to become a PreferenceHelper built from the activity context, and that still needs a look. Any other caller of the old first-open methods also needs a check. A test should pin down two things. After either skip or done, isFirstRun returns false. On a fresh install it returns true.